The sync code for training data, custom workouts and performed workout sessions is very hard to read and maintain. Almost every model access is a one-letter method such as a(), b(), c() or d(), so nobody can tell what is being read or written without digging into each model class. Some of these names are even overloaded, for example one name setting a group's label in one place and its round count in another. I want these model fields to be read and written through clear, descriptive names, with sync behaviour and stored data unchanged, so the step and group logic can be reviewed and changed safely.

Right now the sync adapter builds and reads many of its models through single-letter calls. In the training data branch it reads TrainingData.a(), b() and c() and decides from them what to delete, store and add. When CardioAdvancedProfile is missing, it builds a DisplayPhysicalActivityType through a(), b(), c(), d() and e(). The custom workout path fills PhysicalActivityStepGroup through a(), b(), c() and d(), and the performed session path walks DisplayPerformedWorkout through a() to g(). The logic itself is fine, with deletions applied before additions, steps numbered from 1 and each group covering a contiguous range. The trouble is that the names hide all of it, and the comments are carrying the meaning the code should carry.

The worst spots are the overloads. On a GenericPhysicalActivityStep, a(int) sets the position, a(PhysicalPropertyTypes) sets the target and a(List) sets the step properties. On a group, b(String) is the label and b(int) is the round count. Start and end are d() and c(), and both take an int, so swapping them still compiles and quietly produces inverted ranges. The name is the only protection here.

I could wrap the models in small helpers inside this file, or just add comments, but the same models are used elsewhere. RowerResultMapper builds AnaliticsSampleDataDescriptor through a(int) and a(property), and EntityConverter reads analiticsData.g() and b(). Renaming the accessors on the models themselves fixes every caller at once. It also lets the Kotlin code use property syntax such as samples, descriptor and index once the getters follow the getX form. For DisplayPerformedWorkout I need getters for doneSummary, idCr, performedOn and workoutType next to the existing chained setters, because the session path reads all of them.

The mapping has to be exact, because most mistakes would still compile. Group d becomes setStepStart and c becomes setStepEnd. The group's int a is setPosition and its int b is setRounds. On the performed session result, a() is the flag that now reads as getHasPerformedWorkout and b() is getWorkoutSession. On an exercise, c() is the equipment code compared against ExerciseUtils.RESULT_CODE, e() is the execution status and l() is the position. The removal loop that decrements i after removing must keep exactly the same shape. Calls on types I am not renaming now, such as GenericPhysicalProperty.a, SavePerformedPhysicalActivityInput.a and b, and DisplayPhysicalProperty.l, stay as they are. I still need to look over every remaining caller of the renamed methods across the project so the build stays green.

Other files have to change along with the models: the model classes, RowerResultMapper, EntityConverter and anything else that uses these accessors. DisplaySimpleExercise also loses a set of getters in the same sweep, and I should check that nothing still calls them.

Tests should show that behaviour is unchanged. A custom workout with a one-step warmup, a three-step round and a cooldown should give groups with positions 1, 2 and 3. The round's start should be 2 and its end 4, the warmup and cooldown groups should each start and end on their own step, and the round count should match the repetitions. The training sync should still append CardioAdvancedProfile only when it is missing, and should apply deletions before additions. A performed session should drop activities with status g, and should take the single-activity path only when the equipment code matches RESULT_CODE.